After the first page of live channels loads, later results (more pages, or the page around a restored channel) do not appear in the TV tab's grid, even though the fragment's channel list is updated. The grid should always show the fragment's current channels.

The load callback builds the `ChannelAdapter` once, but passes it `outList` rather than `fragment.channels`. The comment there already says the adapter is created once over `fragment.channels`, with later results refilling that same list and only calling `notifyDataSetChanged()`. Because the adapter holds a different list object, later refills of `fragment.channels` (for example in the by-id page load, which clears and refills it) never reach the adapter. The notify then redraws stale data. Probably `outList` is a per-result buffer. I'll bind the adapter to `fragment.channels` so there is a single backing list. Swapping adapters on every result would also work, but it throws away grid focus and goes against the design the comment describes.

While here, I'll align with the fragment's field and accessor names that other callers use. That means `getContext()` instead of `getHostContext()`, and `loadedCount` instead of `channelCount`. The paging rule stays as it is: `endReached` is true when fewer than 100 results come back. A test should check that after a second result, or a by-id refill, the adapter's item count and items match `fragment.channels`.